Two things break the Log page today. On a machine without desktop support (for example a headless JVM), building the Log panel fails because the Browse button's check asks for the platform Desktop without first checking that it is supported. Installing calibration files into a folder that does not exist also shuts down the whole application. Both should be handled instead: the panel should build, and a failed copy should show "Copy failed." on the footer status line.

In LogPanel, Desktop.getDesktop() is called without guarding on Desktop.isDesktopSupported(), and that call throws when desktop support is missing. I'll test isDesktopSupported() first and disable the Browse button otherwise. Utils.copyfile catches FileNotFoundException and calls System.exit(0), so a missing destination directory ends the program. The streams are closed by hand only on the success path, so an exception after a stream is opened leaks it. I'll move to try-with-resources and report through Footer.statusMsg("Copy failed.", ...) rather than exit. A dialog or a rethrow would change every caller, and the footer is already where this page reports status.

The tests need a child JVM. The headless case has to set java.awt.headless before AWT loads, and the old exit path would kill the test JVM. LogTest.main gets two modes. One builds a LogPanel headless. The other starts the app, switches to the Log page, answers the file chooser with two .dark files, clicks "Install calibration files" and prints the footer status. Both modes end with System.exit(3) so the parent can tell a normal finish from a crash or an early exit(0). The test points CalibFiles at a missing folder under home, checks that the headless run exits with 3, and then checks that the install run's output contains "Copy failed."